Opening group settings from the chat service still uses the old shared request helper and the old error-classification helpers. Both have been renamed or reshaped in the common and basics modules, so this code no longer lines up with them. It needs to move to the current APIs without any change in behaviour. Group detail is fetched the same way, and failures are logged in the same order: no network first, then a network-class error, otherwise the error's own message.

Right now openGroupSetting checks FULL permission through withUserStatusPermission. It then launches GlobalScope.requestWithCommonHandler, receives a `request` parameter, and assigns request.onRequest and request.onError. onRequest calls ImGroupManager.fetchGroupDetail(groupId, false) and switches to Dispatchers.Main. onError checks NetworkUtils.isNetworkAvailable first. After that it tests ErrorMessages.isNetworkError(code = ErrorMessages.toErrorCode(throwable)), and if that fails it logs ErrorMessages.toErrorMessage(throwable). The shared helpers have moved on. The launcher is now networkRequestWithCommonHandler, whose block appears to take the request as its receiver, so I can assign onRequest and onError directly. The error helpers are now getErrorCode and getErrorMessage, and the code classification is isCacheable. Other screens, such as the search result fragment and the plaza activity, are being moved to the renamed LoadingView and refresh-layout calls as part of this same migration.

I am keeping the body as it is: the same fetch, the same Main-thread handling of a null detail, and the same three-branch error order. The only changes are the import, the receiver-style block and the helper names. I could wrap the old names in local shims, but that would keep two vocabularies alive. The name isCacheable is unclear next to the comment about a "network-class error code". I still need to check that it matches the same codes isNetworkError did, because otherwise the middle branch changes which text gets logged. A test should drive onError three ways and assert the logged string each time: offline, a network-class code, and any other error.